The alert service types (ServiceCallback, ServiceHolder, StopAlertTask, ShutdownTask) still refer to the old AlertController type. They need to target AlertController3 everywhere, including the javadoc, so the package compiles against it and the docs point readers to the right class.

Right now ServiceCallback.onResult casts its payload to ServiceHolder, reads holder.service as an AlertController, and calls refreshActiveAlerts on it. The class javadoc links to AlertController as well. ServiceHolder's field and constructor, StopAlertTask, and ShutdownTask hold the same type. Since the controller in use is now AlertController3, these references have to move with it. I don't want to add an adapter or keep the old type in parallel.

This is a type-and-doc rename only. The cast and its ClassCastException behaviour for a non-ServiceHolder payload stay as they are. So does the result argument having no effect. I should still confirm that AlertController3 exposes refreshActiveAlerts, and whatever StopAlertTask and ShutdownTask call, with matching signatures. I also need to check any callers that build a ServiceHolder or these tasks, since they probably still pass the old type. A test should check that onResult with a ServiceHolder wrapping an AlertController3 triggers exactly one refreshActiveAlerts call.